The shared utility classes used across the ads SDK have had their APIs renamed into a more consistent, readable form. This covers the application context accessor, the logger's short-form methods, the countdown timer's scheduling call and the error factory's various constructor methods. The ad loading strategy base class still calls the old names, so it no longer builds against the updated utilities. It should be brought in line with the new API so the module compiles. Loading, retry, cancellation and error reporting must behave exactly as before, including the same error codes and messages.

Right now `AdStrategy` depends on several shared helpers under their old names. The constructor takes its context from `AcbContext.getContext()`. Logging goes through `AcbLog.d` and `AcbLog.i`. The delayed-round path creates a `CountdownTimer` and calls `schedule` on it. Errors come from `AdErrorFactory.createErrorWithMessage(0, "StopLoad has been called")` and `AdErrorFactory.createError(3)`. Those helpers now expose `AcbContext.getApplication()`, `AcbLog.debug`/`AcbLog.info`, `CountdownTimer.start` and a single overloaded `AdErrorFactory.create`, so every one of these call sites has to move.

Nothing here is a behavioural bug. The need is purely to follow the renamed API. That makes the main risk an accidental semantic change, so I want each replacement to be a one-for-one swap. I keep the same arguments, the same error codes (0 for a round started after stop, 3 when no load task starts) and the same message text. Nothing gets reordered. The `delay > 0` check still decides whether the round goes through the timer or runs synchronously. `onLoadFinished` still sets `stopped` and resets `state` to `IDLE`. `checkFinish` still calls `onLoadFinished(lastError)` when stopped.

One alternative would be thin deprecated wrappers with the old names in the utility classes, leaving callers untouched. But the sibling classes are already moving over, including `PreemptionStrategy`, the AppLovin interstitial manager, the Trident event manager and the theme manager. Keeping two spellings alive would only invite drift, so I update the callers directly. The `AcbLog.isDebugging()` guards here already use the current name and need no change.

The overloaded `create` needs care. This file uses the `(int, String)` form and the `(int)` form. The AppLovin manager uses a `(String, String)` vendor form. An int literal as the first argument cannot resolve to the string overload, so code 0 and code 3 should still produce the same kind of error object as before. Still, I should check that `create(int)` fills in the default message the way `createError(int)` did. The strategy's `onLoadResult` listener only writes its `AcbLog` debug line on empty results, and that path still reads `task.getPlacement().getVendor()` unchanged. The `Handler().post` that defers the code-3 failure stays as it is, so the failure still arrives asynchronously rather than inside `startLoadTasks`' caller.

Other code also needs a look. `PreemptionStrategy` assigns its own `context` from `AcbContext` in its constructor and is moving to `getApplication()` too. That keeps the two assignments consistent. Other strategy subclasses and remaining callers of `getContext`, `AcbLog.d/i`, `schedule` or the old factory methods still need a search across the project. Stragglers would show up as build failures, but reflective or string-based uses would not, so I'll grep for them as well.

For tests, compilation of the module is the first gate. Beyond that, I want tests that pin down four behaviours. Starting a round after `stopLoad` should deliver an error with code 0 and the message "StopLoad has been called" to `onLoadFinished`. When no load task starts, the state should be `IDLE` and a code-3 error should arrive on the posted handler callback rather than synchronously. A positive delay should defer the round through the timer and clear `delayTimer` when it fires, while a zero or negative delay should run the round immediately. Finally, `cancelPending` and `stopLoad` should still leave `stopped` true and cancel an outstanding timer.